The GridViewLabel constructors take parameters named str1 and str2. These names say nothing about what each string is for, so readers have to work out from the body that one is the label text and the other is what gets appended after it. The parameters should have names that describe their roles, with no change in behaviour, so the constructors are easier to understand and use correctly.

Today the four-argument-plus-string constructor forwards to the longer one. It passes str1 and a suffix that is ":" when str1 has non-blank text after trimming and "" otherwise. The longer constructor hands str1 + str2 to super with 2 as the second argument. It then stores str1 in m_initValue, or "<nolabel>" when str1 is null. The names hide this split. The first string is the label whose bare form becomes the baseline, and the second is only a decoration for display. I am renaming them to label and suffix. I am also updating the comments that mention str1 and str2 so they read correctly, including the note that label must not be null in the short constructor because it calls trim.

This is a rename only. I am not going to fix the null handling while I am here. The short constructor would still throw on null, and concatenation would still render "null:" in the long one, so changing that would be a separate behaviour change. Java call sites bind by position, so callers need no edits. Other files with similar paramString or s1 names are getting the same treatment. Existing behaviour is the test: "Name" displays as "Name:" with baseline "Name", and a null label yields "<nolabel>" as the baseline.